The row-counting helper used by the test suite can count rows that a RecyclerView is still animating out of view, for example after a filter tab switch or a delete. Waits on row counts then see stale or transient rows. Counts should reflect only the settled list, as a user would see it after animations finish.

Right now `rowCount` measures the list at 1080 wide by 20000 tall, lays it out once, and returns `getChildCount()`. When the adapter changes, the default item animator keeps the removed views attached as children until their animations end. A single pass can also run before the new layout has settled. So the child count can include rows that are disappearing. `SynDateTest`'s `items()` only checked for the presence of `tv_odd_no`, so an old row from the previous tab counted the same as a new one.

I'll measure and lay out twice. After each pass I call `endAnimations()` on the item animator when one is set, so the removed views are detached and the second layout reflects the final state. The null check keeps lists that have no animator working. Separately, I'm making `items` take a state string and match it against `tv_reslut`. That way a leftover row from another filter can't satisfy a wait. Tests should pin each tab's count against rows whose result text matches that tab.